Every request callback has to implement three failure methods. These are onError, onServerError and onNetworkError. In the category loader they all do the same thing and set the state to ERROR. The callback contract should have one failure hook with no arguments, so callers stop repeating the same handling.

In LoadCategoryDataTask, the anonymous RequestManager.Callback overrides onError(RequestManager.Error, String), onServerError(Response, String) and onNetworkError(IOException). Each of the three only sets viewModel.switchState to LoadState.ERROR. None of them uses its arguments. The same pattern repeats in RedeemAppsLoader, while ThemeViewModel's overrides pass their message on to failed. Because the callback interface is being narrowed to a single onError() with no arguments, this file has to follow. I collapse the three overrides into that one method, which keeps the ERROR transition, and I drop the now unused IOException import. The failure behaviour of this loader does not change. Response is still used by onSuccess, so that import stays.

Another option is to keep the three hooks and add a default method that forwards to them. That would leave every caller repeating the same boilerplate for no gain. What I still need to check is that RequestManager.Callback now declares only onError() and that every implementer compiles against it. A test should pin down two cases: a server error and a network failure each leave switchState at LoadState.ERROR.